The search history row composable calls the Compose runtime through single-letter names like `p`, `b`, `M`, `n`, `q`, `k`, `J` and `R`. Its own comments have to describe the skip rule in terms of `composer.b()`. These names say nothing about what they do, so the code is hard to review and change, and it does not match the public runtime API. I want the row to use the normal named runtime calls, with its comments updated to match. Its behaviour must stay exactly the same: skipping, remembered click lambdas, group structure and tracing.

Today `SearchHistoryItemContent` builds its dirty mask from `composer.p(scope)` plus an index check. It skips the body unless the masked value differs from 0b1001_0010 or `composer.b()` is false. It wraps tracing in `J()` and `R()`, and it opens and closes groups with `q(...)` and `n()`. The two click lambdas are remembered through `M()`, and `k()` runs in the skip branch. Each of these names stands for a well-known runtime operation, but from the call site you cannot tell which one. Anyone reading the skip comment has to know that `b()` means "the composer may skip".

The fix is to name each operation for what it does. `p` becomes `changed`, `b()` becomes the `skipping` property, and `M()` becomes `rememberedValue()`. `q(key)` and `n()` become `startReplaceGroup(key)` and `endReplaceGroup()`. `k()` becomes `skipToGroupEnd()`, `J()` becomes `isTraceInProgress()`, and `R()` becomes `traceEventEnd()`. The imports of `J` and `R` give way to `isTraceInProgress` and `traceEventEnd`. `traceEventStart`, `updateRememberedValue` and `Composer.Empty` already use readable names and stay as they are. I could add local wrapper functions with friendly names over the cryptic ones, but that adds a layer that hides the real API. Calling the runtime names directly is simpler and matches the other composables I'm converting the same way: the search results row and the booking header constraint content.

The main risk is getting a mapping wrong, which would quietly change behaviour. Three things need care. First, the group calls must stay balanced. There is an outer group keyed 1_902_936_175, and inside it two groups, each keyed -1_633_490_746, one for each remembered lambda. Each inner group closes before the next opens, and the outer group closes after `LorriLiaItem`. That gives three starts and three ends. Second, the trace start and end must stay paired under the same in-progress check. Third, the keys, the mask 0b1001_0011, the xor target 0b1001_0010 and the `default = 797` argument must not change. Only names change.

The comments that mention `composer.b()` need to say `composer.skipping` instead, in this file and in the results row. The worked example stays correct: 0b0001_0010 xor 0b1001_0010 gives 0b1000_0000, which is nonzero, so the row is drawn. The `items[index]` lookup still throws on an index out of range, and I am not changing that. The header constraint files are still partly converted in places, so I should check that they end up fully consistent. I also need to check that no other file still imports the old single-letter runtime symbols.

Beyond making sure everything compiles, a test should render a history row and check that tapping the row calls `onSearchHistoryClicked` with the item. Tapping the remove action should call `onRemoveSearchHistoryItemClicked` with the item. A recomposition test should show that when the item and callbacks are unchanged, the remembered lambda instance is reused. It should also show that changing the item or the callback rebuilds the lambda.